On the homework list, "load more" changes the list on screen from a background thread. While a later page is loading, the shown list briefly holds only the new page, and then grows behind the adapter's back before the list view hears about it. That can crash the list or show wrong rows. Later pages should reach the visible list only on the UI thread, together with the refresh.

Today `getMyWorks` keeps a reference to `application.mHomeWorksEntities` and lets `JsonResolveUtils.resolveMyWorks` parse the reply, which probably swaps in a fresh list holding just that page. For any page after the first it then appends that page to the old list and puts the old list back. All of this runs inside the load task's background work. So the list the adapter reads is swapped out and then grows, on a worker thread, before `notifyDataSetChanged` runs in `onPostExecute`. A list view that sees its data change without being notified can throw, and a draw in between shows only the new page.

My fix is to parse only page 1 through `resolveMyWorks`, which replaces the list as it does now. Later pages go through `JsonResolveUtils.fromJson` with a `TypeToken` for `List<HomeWorksEntity>` into a separate `mNextHomeWorks` field on `BaseApplication`. `HomeWorkActivity` then appends that page in `onPostExecute`, and only when the result is true, just before notifying the adapter. I still need to check whether `fromJson` can return null for an empty or odd reply, because `addAll` would fail on null. A test should check that fetching page 2 leaves `mHomeWorksEntities` unchanged, and that after load-more the list holds both pages in order.